The favourite heart on the home grid cards uses an anonymous OnLikeListener whose overrides are named a and b. These do not match the like-button library's callback names, so tapping the heart may not toggle the favourite. The home grid should use the library's real callbacks, as the other screens should.

In HomeImageAdapter, when AppConfig.isLoggedIn is true, the favButton gets an anonymous OnLikeListener. Its two overrides, a and b, each call toggleFavorite with holder.getAdapterPosition() and the HomeViewHolder's rootLayout, inside a try/catch. Those method names probably do not exist on the library's OnLikeListener interface, which declares liked and unLiked. If so, the @Override annotations fail to compile, or the methods are never called. Both cases break favouriting. The same bad names appear in ImageWallAdapter, ImageWallAdapter2, GIFsDetailsActivity and HomeFragment, and HomeFragment's pager uses other unclear short names too, so those files need the same fix.

My fix is to rename the two overrides to liked and unLiked and leave the bodies alone. Both calls stay identical, because one toggle request serves like and unlike, and the server reply decides the stored state. I am not merging them into one helper, so this stays a pure rename. A test should tap the heart on a grid card and confirm toggleFavorite runs for the right adapter position, on both like and unlike.